The email verification popup's close button cannot be pinned to the top-right corner of the popup card, because the card itself is the outermost element of the popup layout. Any close button has to sit inside the card's vertical flow, so it cannot overlap the corner as the design asks. The popup's layout needs an outer container that holds both the card and the close button, so the button can be placed on the card's corner. Every field of the popup's view binding, including the card, must still resolve, and a missing view must still be reported by its id.

Today `EmailPopupBinding` assumes the popup's root is a `LinearLayout` and that this root is the card. `bind` never looks up `layoutPopup`. It casts `rootView` to `LinearLayout`, and the constructor receives the same object again as `rootView`, so both fields point at one view. If the root is anything other than a `LinearLayout`, that cast throws `ClassCastException` before `progressBar` and the later views are checked. That is exactly what happens once the layout gains an outer frame.

I am giving the layout a `FrameLayout` root. The card (`layoutPopup`) and the close button become siblings inside it, so the screen can pin the button to the card's top-right corner. Another option is to keep the `LinearLayout` root and push the button out with negative margins or clipping tricks. I decided against that because the card would still control the button's position, and the overlap would depend on clipping behaviour. With a frame, the card and the button stay independent.

In the binding, `rootView` and `getRoot()` become `FrameLayout`, along with the constructor parameter and the cast in the return. `layoutPopup` now gets a real lookup with `ViewBindings.findChildViewById` under `R.id.layoutPopup`. It uses the same `break missingId` path as the other views, so a missing card is reported with its resource name, not with a cast failure. It stays in its place in field order, before `pbContinue`. The doc comment moves from ten required children to eleven views.

Any caller that stores `getRoot()` as a `LinearLayout`, or that treats the root as the card (for example, setting its background or padding), probably needs a look and a switch to `layoutPopup`. The test should pin down three things:
- Binding the inflated popup succeeds.
- `getRoot()` is a `FrameLayout` and a different object from `layoutPopup`.
- Both the close button and the card are found as descendants of the root.

A layout without `layoutPopup` should fail with the "Missing required view" path naming that id, not with `ClassCastException`.